HomeVM's state is read and written through Java-style getter and setter calls such as getHomeSectionsMap(), getSelectInnerTab() and setSelectInnerTab(). Callers should use HomeVM's data as ordinary Kotlin properties, so home and dialog code reads naturally. Behaviour must stay unchanged.

In InnerTabFragment, onViewCreated gets the section map with getHomeSectionsMap() and reads the "groups" list from it. It then restores the inner tab with getSelectInnerTab(), clamped to list.size - 1 and falling back to 0 when nothing is saved. On selection, setSelectInnerTab(position) stores the index. Since HomeVM is probably becoming a Kotlin class with plain properties, these calls turn into reads of homeSectionsMap and selectInnerTab and an assignment to selectInnerTab. The nullability has to match: the map stays nullable for the `?.get`, and the tab index stays nullable for the `?: 0` fallback.

This is a name-level change, so I am not adding wrappers that keep the old getters. Every other caller has to switch too. JoinVIPDialog moves to userVipState and a trailing-lambda observe. The remaining callers still need a search. A test should check that a saved index larger than the list still selects the last tab and that no saved index selects the first.